Across the 3D classes, error reporting goes through Util3D.throwEx with bare integer codes such as 1, 2, 4, 5 and 8. Nothing at the call site says which kind of exception each number means, so a reader has to look it up, and a wrong digit would throw the wrong exception type with no visible sign. Every call site should name the kind of failure it reports (null, bad argument, bad index, bad state, out of memory) in a readable way. Which exception is thrown, and every message text, must stay exactly as it is today.

In KeyframeSequence, every check ends in a call like Util3D.throwEx(2, "numKeyframes < 1"). The first argument picks the exception category and the second is the message, or null. The class uses four codes. Code 2 covers argument failures: numKeyframes or numComponents below 1, an interpolation outside 176 to 180, a repeat mode other than 192 or 193, a value array shorter than numComponents, a negative time, a duration of zero or less, and the catch around native creation and registration. Code 1 covers a null value in setKeyframe. Code 4 covers out-of-range indices in setKeyframe and setValidRange. Code 8 covers a nonzero result from NTVsetKeyframe.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. Judging from the checks each number guards, 1 means null, 2 means illegal argument, 4 means index and 8 probably means out of memory. That last one is the least obvious, because it fires when native setKeyframe fails, not on an allocation the Java code can see. Object3D uses a fifth code, 5, when animate fails in native code, which reads as a state error. Mesh and MorphingMesh use the same numbers in the same way. Since every caller repeats the convention, the fix belongs in Util3D, and each call site then changes in the same mechanical way.

I will give Util3D named constants: TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_OutOfMemory. Each must hold exactly the integer it replaces: 1, 2, 4, 5 and 8. Then throwEx's dispatch, which I still need to reread, keeps working with no change, and no caller's behaviour moves. I considered an enum or separate helper methods such as throwNull or throwArgument. Either would mean changing throwEx's signature and its dispatch at once, across every class that calls it. Plain int constants keep the signature, keep any native or table-driven use of those values intact, and let each call site change on its own. A later, stronger typing can still be built on top of the names.

The main edge case is getting the mapping wrong at any one site, because that quietly changes the exception type. The 8 in setKeyframe must become TTYPE_OutOfMemory and not TTYPE_Argument, even though the check sits after a run of argument checks. The 5 in Object3D.animate must become TTYPE_State. Null checks that pass a message, such as MorphingMesh's "any element in targets is null", stay on TTYPE_Null with their text unchanged. Order matters too: in setKeyframe the null check must still run before the index and length checks, so a null array never reaches value.length. In setValidRange each bound must still be checked on its own, with no requirement that first <= last.

Beyond this class, every throwEx caller should move to the names in the same pass, so the convention doesn't end up half applied. That includes Object3D, Mesh and MorphingMesh, and probably other classes that call throwEx. I should search the whole tree for throwEx calls with a numeric literal, and also check for any code that compares or switches on these numbers outside throwEx. Such code should use the same constants.

Tests should pin down the exception type for each path, since that is the one thing a slip would change. For KeyframeSequence: a constructor call with numKeyframes of 0 and one with interpolation 181; setKeyframe with a null value, an index equal to the keyframe count, a value array one shorter than the component count, and a negative time; setValidRange with last equal to the count; setDuration(0); and setRepeatMode with a value outside 192 and 193. Each should throw the same exception class as before. A test should also confirm that a float[4] is still accepted for three components. One more check should assert that each constant equals its old numeric value, so the mapping can't drift.